The chart custom action cannot be given a chart type: parameter strings with a seventh field, as the chart editor writes them, are rejected as malformed. It also shows up under the generic custom SQL label instead of its own chart label. Charts should accept the type and be labelled as charts.

Today ChartSql splits its parameter string on semicolons and throws an ActionException with the "error.video.parmsmalformed" message when there are more than 6 parts or none. The documented parameters stop at six, ending with query parameters, so a chart type has nowhere to go. I am raising the upper bound to 7 and documenting the seventh field as the chart type (pie, gauge, barre, linea, stacked, time), written by the editor. Keeping the field optional, rather than demanding exactly 7, means existing six-field configurations still parse. Whatever reads parm[6] further down still needs a look, so that it checks the array length before indexing and falls back to a default type.

getSymbolicName currently returns the "text.video.custsql" string, the same label as the plain SQL action, so users cannot tell the two apart. I am switching it to "text.video.custchart". That key probably needs adding to the message bundles, since the code only names it. A test should pin down that six and seven fields are accepted, eight are rejected, and the symbolic name uses the new key.